When a user taps a day in a later month of the calendar list, the highlight doesn't land on the tapped cell. It jumps to the same day number in the first month instead. The highlight should stay on the exact cell the user tapped, whichever month it belongs to.

Right now the bind code in MyDaysAdapter gives the highlight tag only to the cell whose list position equals mDay-1. The click handler, though, sets mDay from tempCalendar's DAY_OF_MONTH. So tapping, say, the 10th of the third month sets mDay to 10, and after notifyDataSetChanged the highlight goes to position 9, which is in the first month. The two sides disagree: one works in list positions, the other in day-of-month values.

I could teach the bind check to compare calendar dates, but that means storing a full date and recomputing it for every cell. It's simpler to make the click store position + 1, so it matches the existing position == mDay-1 check exactly. I'll also reword the comments to say the selected cell gets the highlight. Anything else that reads mDay as a day of month, such as the listener callback or the initial value, probably needs a check. A test should tap a cell in a later month and confirm only that cell carries the highlight tag.